Tests that start a plan's training cannot get past the media packet download. Once the download is confirmed, its progress and completion never reach the app in a Robolectric run, so the player never opens. Tests need a real download that reports rising progress and finishes, so they can check the progress bar, the unpacking and the hand-off to the player.

runDownloadService builds FileDownloadService.SeparateProcessService, takes its binder and registers it with the shadow application, so the app's bind succeeds. On a phone, that service runs in its own process and sends message snapshots back to the app's process. Here both run in one JVM, so they share the MessageSnapshotFlow singleton. Creating the service probably points that flow's receiver at the service side, which means the app's listeners would never get progress or completion. The comment says the app's side is the receiver on the first launch, so after the service is built I set the receiver back to a fresh MessageSnapshotGate. I'd rather fix this in the session helper than change the app's download code, since the problem only comes from tests sharing one JVM.

FileDownloader delivers callbacks to the main thread in batches 10 ms apart, so a waiter that doesn't advance the main looper's clock would stall. The Javadoc tells tests to use waitRunning, not AppTestSupport.waitFor. The detail-activity test should assert at least three progress values that strictly increase before the player intent arrives. TrainPlayActivityTest also has to click the off-Wi-Fi confirm dialog and wait the same way.